The badge list screen, along with several other Compose screens, still refers to layout and text types through short, opaque package names such as p1.Arrangement, a5.TextOverflow and s1.LazyGridDslKt. It also calls arrangement members by cryptic single-letter names like j(), q() and r(). This makes the screen hard to read and ties it to names that no longer match the rest of the codebase. The screen should use the standard Compose package names and readable arrangement calls, while keeping its layout exactly as it is: a top-aligned column and a fixed three-column grid with the same spacing.

Right now the badge list imports TextOverflow from a5, LazyGridDslKt from s1, and Arrangement, BoxScopeInstance, ColumnScopeInstance, PaddingValues and WindowInsets from p1. The outer column gets its vertical arrangement from Arrangement.INSTANCE.j(). The grid builds its horizontal spacing with arrangement.r(f, companion2.k()) and its vertical spacing with arrangement.q(f2). None of these names say what they do. From the way they are used, j() is probably the top arrangement and q/r are the spacedBy overloads, one taking only a spacing and one also taking an alignment. That matches the other screens being moved the same way.

The plan is to switch these types to their androidx.compose.foundation.layout, androidx.compose.foundation.lazy.grid and androidx.compose.ui.text.style packages. j() becomes getTop(). I am not putting spacedBy onto Arrangement itself. Both spacing calls go through ArrangementSpacing.spacedBy, which lives in p1 and takes the arrangement instance as its first argument. That keeps the spacedBy logic in one shared place that CoachMessageBubble and the questionnaire choice group can also call. Because the arguments and their order stay the same, the swap at each call site is mechanical. I still need to check that the two-argument and three-argument overloads return Arrangement.HorizontalOrVertical and Arrangement.Horizontal, as the local variables expect.

Several imports are left where they are on purpose: BoxKt, ColumnKt, PaddingKt, SizeKt, WindowInsetsKt and WindowInsets_androidKt stay in p1, and GridCells, LazyGridItemScope and LazyGridScope stay in s1. Moving them now would widen the change beyond what the other files are doing. The catch is that ColumnKt.columnMeasurePolicy now receives an arrangement from the new package. I need to make sure its parameter type actually accepts androidx.compose.foundation.layout.Arrangement.Vertical, or this will not compile. The same goes for any p1 helper that takes PaddingValues or WindowInsets, because those types are moving too.

Behaviour must not change. The column keeps the horizontal alignment from companion.g() and the flag 48. The grid stays GridCells.Fixed(3) and still fills the width through SizeKt.f. The content lambda's remember keys on z, z2 and the list should be left alone, since spacing and padding are not captured in it anyway.

For testing, a compose UI test should show that badges still lay out in three columns, with the gaps f and f2 between cells and rows, and that the column content still starts at the top. A cheap extra check is a unit test that ArrangementSpacing.spacedBy gives the same result as the old q/r calls for a sample spacing and alignment.